The channel details screen behaves as if every channel were the same one. It always loads the details of one fixed playlist instead of the channel that was opened. Streaming channels never fetch their live stream addresses. Non-interactive channels still show the message keyboard's tab bar. Gift sends pass the item ID in the wrong form. The VIP strip refetches at the wrong scroll point and always starts from zero. Message polling can stack up. The screen should show the opened channel's own data and stream, keep its message position, and poll at a steady rate.

Today, after the view is set up, the fragment calls requestRalvarelPlayListDetails with the literal "114". Every channel therefore gets that playlist's keyboard, player and first message load, whatever playList it was opened with. The same object already supplies getListID() to the message and VIP requests, so I will pass playList.getListID() as a string here too. When getIsStreaming() is true, the fragment only calls initExoPlayer() and shows the player and its arrow. Nothing fills in the stream addresses. I will add a small method that calls CatalogAPI.GetLiveStream, stores the response on the playlist with setStreamingObj, and then calls startConnection so the stream matching the stored audio/video preference starts. I still need to check which thread the callback arrives on and whether the fragment can be detached by then, because startConnection probably touches views.

The keyboard setup has the same flaw that the sibling fragments do. emojiKeyboardLayout.init and setup run only for interactive playlists. But setupTabBarLayout, setVisibility(VISIBLE) and the Arabic hint run for every playlist, so a non-interactive channel ends up with a visible tab bar on a layout that was never initialised. I will move those three calls under getIsInteractive(), as the playlist, future and world fragments now do. They stay outside the try that builds the tabs, so a failure in one tab still does not hide the bar.

In the gift send path, the KeyValue key is built straight from Child.getItemID(). The sibling fragment types its array as KeyValue<String, Integer>, so the key is probably expected as a string. Appending "" matches what the other fragment now does.

Message bookkeeping is inconsistent. The periodic fetch stores retrieveData.get(0) as the newest ID, but getMessagesFirstTime takes the last element. If the list is ordered oldest to newest, the poll keeps rewinding to an old ID and refetching. I will take the last element in both places. The VIP request always sends "0" as its starting ID, although the doc describes a stored VIP ID. I will pass lastVipMessageID instead and reword the doc so "0" applies only on the first load. I still need to confirm that the isFirstTimeVIPMsgs branch actually sets lastVipMessageID to 0. The VIP scroll listener tests canScrollVertically(1). The strip probably scrolls sideways, so that check hardly ever fires at the real end. It should test canScrollHorizontally(1). I want to check the layout manager's orientation before relying on that.

refreshMessages posts messagesRunnable with CHANNEL_REFRESH_DELAY and nothing else. A send also polls, and each response posts the next poll, so every send adds a second chain of polls that never collapses. I will call removeCallbacks(messagesRunnable) before postDelayed so only one poll is ever pending. I prefer this over a flag because onDestroy already removes the same callback, so the pattern fits. I will update the doc to say a new post replaces any poll still pending.

Tests should check that opening a channel requests details for its own list ID and not "114". A streaming playlist should end up with a streaming object set before startConnection runs. A non-interactive playlist should leave the keyboard hidden with no tab bar. The stored last message ID should come from the final element of a fetched batch. The second VIP request should send the stored ID rather than "0". Calling refreshMessages twice in a row should leave exactly one pending poll.